The administration page still reaches the project's "i18n" folder through the older file-system root on the manager set, and it writes progress text to the label panel through a field that no longer fits that panel. Both the upload dialog and the bundle list should open the same "i18n" location that the rest of the app now uses. The "saving..." and download-progress messages should keep showing correctly.

Right now two places in AdministrationPage find the i18n folder with ((ManagerSetImpl) project).fileSystem.root().child("i18n"). One is the upload action that opens FileSelector.show. The other is the bundle list that calls sub.setCurrent. Other screens that pick "pict" resources (ProfileScreen2, RoomScreen, ItemEditor, OfferEditor) are moving to firstPart.getStorage().lookup(...). So I am changing this page to the same accessor and not keeping the fileSystem path alive. If I kept both, the administration tools could browse a different tree from the one the rest of the app reads. The only way they differ is where the root comes from. The name "i18n" stays the same. The progress updates inside dispatchSuccess and the download loop assign labelPanel.label. The label panel now exposes its text as `text`, so those assignments become labelPanel.text. The strings themselves stay the same: "saving..." and the translated "downloading" prefix plus the percent.

Edge cases: I still need to check how lookup("i18n") behaves when the folder doesn't exist yet, compared with child(), which probably returned a handle to a missing path anyway. Other users of fileSystem or labelPanel.label across the project need to be updated too. A test should open both the upload selector and the bundle list and check that they point at the storage-backed i18n location. It should also check that the label panel's text reads "saving..." during export.